The generated web service client for hrts_fsendtable loads its WSDL from a fixed absolute path in one developer's home directory. On any other machine, build user or checkout location, that file is missing, so creating the service there can fail. The client should find its WSDL relative to where the class lives, so it works wherever the project is checked out or deployed.

Right now HrtsFsendtableWSService names its WSDL as an absolute file: URL pointing into /home/devuser/branches/head/OrangeLinkWSM/src. That value sits in three places: the wsdlLocation of the @WebServiceClient annotation, the URL built in the static initializer, and the warning message. Because the spec is absolute, resolving it against baseUrl (the class's own getResource(".")) does nothing and yields the same fixed path, so it only works on that one machine. The sibling service classes carry the same problem, some pointing at /home/devuser and others at /home/builder, and they need the same fix.

I'll set all three places to the relative path ../../../hrts_fsendtable.wsdl. Resolved against the class's directory, this climbs out of the three package levels of localhost.ws.hrts_fsendtable to the classpath root, where the WSDL probably gets copied from src. I'm keeping the existing resolve-against-baseUrl code rather than switching to a classpath resource lookup. It already handles relative paths, and changing only the string keeps generated files consistent. Packaging still needs a check that the WSDL ends up at that root. A test should build the service from a different working directory and confirm that HRTSFSENDTABLEWSSERVICE_WSDL_LOCATION resolves to an existing file.